A departure that is a whole number of hours away, such as 120 or 180 minutes, shows as "Now" instead of its hours, in both departure-time labels. Only a departure zero minutes away should read "Now"; otherwise riders think a later boat is leaving.

Both overloads of the minutes-to-text helper in AssetUtils decide on "Now" by testing `mins == 0` together with not on time and not departed. `mins` is probably the minutes left over after whole hours are taken out. For 120 or 180 minutes that remainder is 0, so the "Now" branch wins and the hours never get rendered. I'll test `minutes_only` instead, which looks like the total minutes passed in. That keeps the "Now" label, its blue span and the on-time and departed exclusions exactly as they are. The same fault sits in both overloads, one with the app config and one without, so both get the same fix.

A test should call both overloads. With 120 minutes it should get "2 hr 0 mins" and with 180 it should get "3 hr 0 mins", neither on time nor departed. With 0 minutes it should still get "Now".